When staff verify a venue booking that covers several time slots, the order detail screen does not reliably show the day the customer booked. After the first slot is verified with a chosen seller, reopening the order to verify the next slot does not keep that seller, so the next verification does not succeed. The detail screen should show the booked day, and the seller chosen for an order should carry over so each slot can be verified in turn.

A place order is bought for a specific date and one or more slot items, but the verify detail screen probably fills `order_use_time` from a field that does not hold that booking date. The seller picked through `seller_choose` seems to live only in the activity's own state. So when `OrderVerifyDetailActivity` is opened again for the same check code, the seller is gone and confirming the second slot fails. The fix belongs where the detail screen reads the order and builds the verify request. The seller should come from the order itself, which already carries it after the first verification. Forcing staff to pick the seller again for every slot would work around the problem, not fix it. I still need to check how `Backend.staffOrder` returns the seller and the date for an order that has been partly verified.

The test books two slots for three days out, taking the third entry of the first two rows from `venuePlaceProduct.do`, and gets the check code. For each slot it builds a fresh detail activity and asserts that `order_use_time` equals the booked day. It then clicks that slot's row in `order_list`. It picks a seller only on the first pass and expects the "核销成功" toast on both confirms. The second pass is the key check, because it proves the seller carries over.